The method in DrawableUtils that applies compound drawables to a target view uses misleading local names. The map holding all four sides is called "leftDrawables", and each element is called "filter". Readers assume it handles only left drawables or some kind of filter. The names should describe what the values really are. Behaviour must not change.

The method returns early if the target or drawables are empty. It then walks drawableFlags. For each flag present in flags, it takes the next drawable from the array, sets its bounds to its minimum width and height if it is non-null, and stores it in a SparseArray keyed by the flag. It stops once the array is used up. Finally it passes the entries for keys 1, 2, 4 and 8 to setCompoundDrawables. The SparseArray is named leftDrawables even though it holds all four positions, and the per-item local is named filter even though it is a Drawable. Both names mislead anyone reading or changing this code.

I'll rename the map to drawablesByFlag, since it is keyed by flag, and the loop variable to drawable. This is a pure rename of locals, so nothing outside the method is affected. The control flow, the bounds setting and the lookups stay exactly as they are. A test, if any exists, should still pass as before. It might check that drawables land in the positions their flags select and that null entries are skipped.